In the viewer's GL renderer, the private perspective helper used for lock mode is named `perspectiveM2`. The name says nothing about how it differs from the other projection code. Rename it so the name says it builds the projection from an aspect ratio. Readers of the projection setup can then follow it without digging into the body. Behaviour must not change.

When lockMode is set, the renderer sets projectionMatrix by calling `perspectiveM2` with Constants.DEFAULT_FOV, the ratio abs(height / width), and the near and far planes. The helper fills a 16-element matrix. It derives a focal length from 1 / tan of half the field of view, converted to radians. The "2" suffix only hints that another variant exists. It does not say that this one takes an aspect ratio, so the name invites misreading next to the nearby projection code and the comment about the 90/50.6 scale.

I'll rename it to `perspectiveMFromAspect`. I'm not restructuring or merging it with other helpers, because this is a naming fix with no behaviour change. The function is private, so only callers in this class can be affected. The lock-mode call site is the one I change. I still need to check the rest of the class for any other call to `perspectiveM2`. No new test is needed, because the projection matrices should come out identical before and after.